Mode 10 of GameViewModel drives the process lifecycle to pause and then stop when no activity is resumed or started. Today it copies ProcessLifecycleOwner's internal counter and flag logic by hand. It should use the owner's own dispatch behaviour so the process reliably ends up stopped.

In mode 10 the code casts target to ProcessLifecycleOwner and repeats that class's rules itself. If resumedCounter is 0, it sets pauseSent and sends ON_PAUSE to the registry. If startedCounter is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. So it depends on four internal fields plus the registry. Any drift from how ProcessLifecycleOwner updates its own state, or a rename of those fields, would break this path or leave the owner's flags inconsistent.

I'll call the owner's dispatchPauseIfNeeded and then dispatchStopIfNeeded, in the same order, with the same two comments. Because those members aren't public, each call needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I prefer that to keeping the field pokes, since it reuses the owner's own guards. The test should run mode 10 with no activity started or resumed, then check that currentState is CREATED and that the last observed event is ON_STOP.